The province spinner's selection listener still uses the auto-generated parameter names `i` and `l` in onItemSelected. A reader has to work out that these are the row position and row id. The callbacks should use descriptive names like the rest of the cleanup, with no change in behaviour.

Right now ProvinceSelectedListener.onItemSelected takes `(adapterView, view, i, l)`. It uses `i` twice: once to fetch the row from collegeProvinceSpinner into provinceData, and once in the check that skips the "省份" placeholder at position 0. `l` is never read. The other callbacks being tidied up get names that say what they hold, such as `reply`, `members`, `messages` and `selected`. These short names are the odd ones out, and the comment about position 0 reads better next to a variable called `position`.

I'll rename `i` to `position` and `l` to `id`, which match the roles Android's listener interface gives these arguments. I'm not restructuring anything. The unchecked Map cast, the logging, and the `!= 0` guard stay exactly as they are, so selecting the placeholder still replaces provinceData and still skips loading cities. Because the names are local, nothing else needs to change. No new test is required beyond confirming that selection behaves the same for position 0 and for any other row.